The shop management screen, along with several other list screens, still refers to the pull-to-refresh component through the older smartrefresh package and through short, unclear names such as j, d_2, N, I, t and w. These are hard to read, and they block the move to the newer com.scwang.smart.refresh.layout package. The screen should keep working exactly as it does now: pull down to reload the shop list, no load-more, and the refresh indicator cleared on success or failure.

Today UnionAdminActivity implements ResponseListener plus a listener type named d_2, and its callback n(j) calls requestShopList. In initListeners it calls N(this) and I(false) on contentBinding.smartLayout. onComplete dismisses loading and calls t(), and onError shows the failure state and calls w(false). The names tell a reader nothing. Judging by how they are used, N registers the refresh listener, I(false) turns off load-more, t ends the refresh, and w(false) ends it as failed. The newer package names these setOnRefreshListener, setEnableLoadMore, finishRefresh() and finishRefresh(false), with OnRefreshListener.onRefresh(RefreshLayout) as the callback. The project is probably switching its dependency to that package, so the old imports will stop resolving.

I want a one-to-one mapping with no change in behaviour. I will not wrap the layout in a project helper, and I will not fold the success and failure paths into one call, because the two finish calls mean different things. finishRefresh(false) marks the refresh as failed, and the error path should keep that. I will leave alone how often onComplete and onError fire relative to each other. The other refresh screens, QrCodeListActivity, FinanceActivity, ApplyResidenceActivity, BusinessInputFourActivity and probably more, get the same substitution, because a mixed codebase would not compile once the old package is gone. The build dependency and the smartLayout widget type in the layout XML for SmartRecyclerviewBinding probably also need a look, so that the binding field exposes the new API.

A test should pin down four things. Pulling down calls requestShopList. The refresh header is dismissed after both a successful and a failed response. No load-more footer ever appears. The "新增" right-text action still opens its dialog as before.